For right-to-left words, or any word whose measured widths come back as zero, the per-letter widths in the text layout are wrong. The fallback measures single characters in text order and ignores the slots' order and their actual text. Letters then burst or advance at the wrong places. Each slot should get the width of its own text, in slot order.

Today, when any width in wv is zero, the code treats measuring as failed and refills every slot from paint.getTextWidths on word.substring(pos, pos+1). That has two problems. First, wv has just been reversed for right-to-left text, but the fallback writes in reading order. Second, when the slots are chunks held in chars rather than single characters, a one-character substring is the wrong text for the slot. So I map each slot to its source: if a_2.g(word) holds, which is probably the right-to-left check since the reversal seems to use it, slot pos takes index count-1-pos. I measure chars.get(at) when chars is present, or the character otherwise, using measureText. I use measureText instead of getTextWidths because a chunk can have several characters and needs one total width.

A direction mark measures zero, so it sets zeroGap on its own. After the fallback it should still be zero, and it should sit at the last slot. WordDrawer also has to index charWidths from the end for reversed text. Tests should check two things: an RTL question with a leading mark keeps a zero width in the last slot and decreasing order at the front, and burst letters are spaced by the right widths.